Previewing a file breaks when its name contains spaces, ampersands, hash signs, non-ASCII characters or other reserved characters. The preview link built from the file ID, domain and file name comes out malformed, so the server gets a truncated or wrong name. Names like these should preview correctly.

Right now buildPreviewUrl puts the raw fileName into the query string through MessageFormat, after getBaseUrl(). Take a name like "Q1 & Q2.pdf". The ampersand starts a new parameter, a "#" would cut off the rest as a fragment, and spaces or Chinese characters make an invalid URL. So the fix is to percent-encode the file name before it goes into the string. I'll use android.net.Uri.encode. It encodes everything except unreserved characters, and it writes spaces as %20, not the "+" that URLEncoder would give, so it should be decoded correctly as a query value.

I'm leaving fileId and domain as they are. They are probably plain identifiers, but that is worth a quick check. I also need to confirm that no caller already encodes fileName, or it would end up double-encoded. A test should check that a name with a space, "&", "#" and non-ASCII characters comes out as a single percent-encoded fileName value.